Across the account UI, frames are opened with bare numeric ids such as 109, 111, 114, 122 and 999. Nobody can tell from the call which screen opens, and a mistyped id slips through silently. Each call should name the frame it opens, and behaviour must stay identical.

In RestoreAccountView, the branch that does not clear login info calls AccountDialogManager.showFrameAsync(109). The dialog is dismissed in both branches. The same 109 also appears in AccountManagementView and UserCenterView as the login-main frame. Those files use the same bare-number pattern for 114, 119, 120, 121 and 122. I want every caller to use the named constants in ViewDefine, so RestoreAccountView imports com.pribevan.mars.view.ViewDefine and passes FRAME_ID_LOGIN_MAIN.

I am not adding a local constant in each class, because that would let the ids drift apart between screens. I still need to confirm that ViewDefine.FRAME_ID_LOGIN_MAIN really equals 109, and likewise each other constant's value. Otherwise a frame would quietly open the wrong view. A test should check that the non-clearing branch still requests frame 109 and that the dialog is still dismissed.